PnlValuationGreekValues cannot be serialized or parsed. Its BUILD_MESSAGE_INFO branch hands the lite protobuf runtime an empty schema description. So any P&L greek value (theo, delta, gamma, theta, vega, strike vol, option-equivalent vega, rho) is probably lost or rejected on the wire. Several sibling message classes have the same defect. Messages must round-trip correctly so that valuation data reaches consumers intact.

Today dynamicMethod answers BUILD_MESSAGE_INFO by calling newMessageInfo with an empty info string. The object array next to it already lists the eight oneof pairs: maybeTheo_/maybeTheoCase_ through maybeRho_/maybeRhoCase_, followed by eight DecimalValue.class entries. The runtime builds its parse and serialize schema from that string. An empty one gives it nothing to map onto those fields, so encoding probably emits nothing and decoding probably fails or drops every value. The fix is to supply the proper descriptor string for the eight oneof message fields. Its entries must line up with the existing object array order. Both the field/case name pairs and the DecimalValue.class references stay as they are.

I would rather fill in the descriptor than bypass the schema path with hand-written parsing. GeneratedMessageLite already expects this table, and the other affected classes get the same treatment. Those include ValuationEngineGreeks, IceBlockPreConfirm, HistoricalBar, LogoutRequest, and NewsStoryId and WindowId, whose placeholder "" field names also need correcting to "id_". A test should set each greek individually and round-trip it through toByteArray and parseFrom. It should check that the value and the active oneof case survive and that unset greeks remain unset. It should also cover a message with all eight set, and an empty message.